The error path in TracedQueryClient reads the trace id through an explicit getter call, getRequestId(). This is out of step with idiomatic Kotlin property access. The code should read the request id as a property so it stays consistent and compiles cleanly, with the monitoring event and the error string unchanged.

In the error handler, TracedQueryClient calls traceIdMediator.getRequestId() in two places. The first puts the value into the params map under "traceId" for EventReporter2.reportEvent. The second builds the "traceId:...;msg" string that callback.onError receives. Kotlin exposes a Java-style getter, or a Kotlin val, as a property, so the idiomatic form is traceIdMediator.requestId. If the mediator is now a Kotlin class with a requestId property, the explicit getter call probably no longer resolves at all. I keep the surrounding structure, the map keys, and the error format exactly as they are, and change only how the value is accessed.

I should check that traceIdMediator actually exposes requestId, either as a property or as a getRequestId getter, and whether other callers of getRequestId() exist elsewhere. Nothing about nullability or behaviour changes here. A test should pin down that onError still receives "traceId:<id>;<msg>" and that the reported params still carry the same traceId.